The generated serializers, such as the one for RunReportRequest, wrap nullable children, open structures and report unknown element indices in different ways. Each one calls its own helper (RenderUtils.wrapIfNeeded, DecodingErrors.throwUnknownIndex and so on). The goal is for every serializer to use the standard kotlinx.serialization nullable wrapper and a single shared error path for unknown indices, so all serializers behave the same and are easier to maintain.

Right now RunReportRequestSerializer builds its nullable String child with RenderUtils.wrapIfNeeded. It assigns decoder.beginStructure straight to a PrimitiveValueReader, and in the default branch of its index switch it calls DecodingErrors.throwUnknownIndex. Sibling serializers repeat this pattern with their own helpers: SerializationExceptions, Failures, ThrowUtils, UnknownFieldThrower. I'm going to replace the wrapper with BuiltinSerializersKt.getNullable, the library's own nullable serializer, so the descriptors match what kotlinx expects. The structure reader should come from PrimitiveValueReader.of(...) around the composite decoder instead of assuming beginStructure already returns our reader type. Every unknown-index branch should go through SerializationErrors.unknownIndex.

The "return null" after the error call stays where it is, since the compiler can't tell that the error call never returns. In RunReportRequest only the element at position 3 is wrapped as nullable; positions 0 and 2 keep LongSerializer and position 1 keeps ReportOptionsSerializer. The same edits have to go into RespectSchoolDirectory, ManageAccount, OpdsPublication and LearningUnitList. OpdsPublicationSerializer should also implement ArrayProvider, and LearningUnitList's serialize should hold a plain CompositeEncoder. A test should check three things: a round trip with a null and a non-null fourth field, that getChildren()[3] reports nullable, and that an out-of-range index ends in the shared error.